The voice search result fragment is not wired to the fragment lifecycle the app now uses. Its lifecycle methods, resource and view lookups and adapter updates go by short names that the base fragment and RecyclerView do not call or provide. It also still imports the event bus and focus helper from their old places. As a result the result grid may never be built, handler callbacks and the event-bus registration may never be cleaned up, and page updates may not reach the list. It should build, show, refresh and tear down like the other screens.

Right now SpeechResultFragment overrides methods named E, F, G, B, y and z, plus execExStop and execExDestroy. It calls o(), c(), f() and r() on itself, and calls a(), a_4.b/c, E(int), c0(int) and holder.a on the adapter, the RecyclerView and the holder. These names are unclear, and they don't line up with the base fragment that now backs this screen. BaseFragment has a final three-argument onCreateView that forwards to a two-argument onCreateView(inflater, container). Its onStop and onDestroy forward to onExStop and onExDestroy. Nothing in it calls z, execExStop or execExDestroy. So the fragment would probably show no view at all, and its unregistering from the EventBus, the clearing of meanParser and the removal of handler callbacks would not run.

The fix is to move each method onto the name the framework or BaseFragment actually dispatches. Those are onCreate, onStart, onResume, onPause, onDestroyView, the two-argument onCreateView, onExStop and onExDestroy. Each keeps its body and its super call. I'll leave the log tags as they are, including the "execExStop" and "execExDestroy" strings, since only the calls matter. One option is a thin shim in BaseFragment that maps the old names. I'd rather not: the new SpeechResultAdapter and KeyAdapter are already written against plain AndroidX names, and a second naming layer would just hide the next mismatch.

The helper calls follow the same rule. I read o() as getResources(), c() as getActivity(), f() as getContext() and r() as getString(). On the list side, a() becomes getItemCount(), y_2 becomes RecyclerView.ViewHolder, E becomes findViewHolderForAdapterPosition, c0 becomes scrollToPosition and holder.a becomes itemView. The calls through the adapter field a_4 take a single count. I read them as notifying a removed range and an inserted range, both starting at 0, and I'll call notifyItemRangeRemoved(0, oldCount) and notifyItemRangeInserted(0, newCount) directly. The datas list is cleared before the removal notice and filled before the insertion notice, so the counts stay right. The EventBus import moves to app.util. The focus call moves from Utils.changeViewFocus to RegionChecker.setViewFocus, which KeyAdapter already uses for the same job.

Some edge cases need to keep working. onCreateView builds the view only when rootView is null, and each rebuild reruns handleVoiceDatas with the current parser. That parser may be null. The MainActivity cast in onCreateView will still throw under any other host, as the comment says. When the bundle carries no parser, the current one is kept. When it carries no result list, the grid is left empty. The selected index may not be laid out yet. In that case the fragment scrolls to it and posts ScrollFocusRunnable, and otherwise it focuses the holder directly. In the item listener, a position outside the range of getItemCount still submits a task with null title data, and that doesn't change.

onDestroyView becomes a real Fragment override. BaseFragment doesn't touch it, so the cleanup of the handler and the page index runs before super.onDestroyView(). onStart, onResume and onPause were only logging, and they now really hook Fragment. The other screens built on BaseFragment probably need the same renaming, so I should look at them, and at whether anything still imports the old EventBus or Utils.

A test should attach the fragment to MainActivity and check that onCreateView returns the inflated view with a grid of stepSize columns. That is speech_num_each_page divided by 3. It should post a page bundle with a result list and a focus index, then check the item count and that the chosen item gets focus, including one that starts off-screen. Last, it should stop and destroy the fragment and confirm it is unregistered from the EventBus and the handler has no pending messages.